The app-manager info dialog refers to its layout, view IDs, drawable and strings by raw integer literals. No reader can tell which view or string a number points to, and the values come from a generated resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong resource or crash at runtime. The dialog should refer to each of its resources by symbolic name. It should look and behave exactly as it does today, and it should keep working correctly across future resource changes and rebuilds.

Right now `ManagerInfoDialog.onCreate` inflates its layout with `setContentView` on a bare integer. It pulls eight views out of it the same way: icon, name, size, version, type, package, path and container. It falls back to a fixed image resource by number when `appInfo.getIcon()` is null, and it fetches five format strings and two status labels through `getResources().getString` with literals. These constants are the values the build's generated `R` class assigns. Nothing ties them to the resources they mean, so any change to the resource set can shift them. The code would then still compile and quietly bind the wrong view or show the wrong text.

The fix is to import the project's `R` class and replace every literal with its symbolic reference: the `dialog_manager_info` layout, the `mi_*` IDs, `ic_apk_default`, and the `am_info_*` and `am_status_*` strings. I could keep the numbers and add comments, or centralise them as constants. Either way they would stay fragile, because the build regenerates `R` and the names are the only stable handle. The sibling dialogs and activities need the same treatment, and they use the same naming. Both `UninstallerInfoDialog` and `PreinstalledInfoDialog` use `ic_apk_default`, `am_info_size` and `am_info_package`, so this dialog's mapping has to agree with theirs.

The main risk is mapping a number to the wrong name. Each name has to match the role the surrounding code gives it. For example, the value passed with `getVersionName()` must become the version string, and the two `isInstalled` branches keep one shared status format while differing only in the installed or not-installed label. The icon logic does not change: a null icon shows the default image resource, and otherwise the drawable is set as the background. I also need to confirm that the layout actually declares every `mi_*` ID. If it doesn't, the build fails or a view comes back null.

A test should open the dialog for an `AppInfo` with and without an icon and in both installed states. It should then check that each field shows the expected formatted text: size, version, status label, package and path. When there is no icon, it should check that the default image is used.